Incoming calls from hidden or withheld numbers are not screened correctly today. Such calls arrive without a handle, and the screening service cannot deal with that. Users want hidden callers handled like any other call: matched as an empty number, so a filter such as "^$" can hang up on them. Calls with a visible number must keep being screened as before.

TaclService builds its Call from URI(details.handle.toString()). A hidden number comes with no handle, so the code cannot form a real number from it. What it does instead probably depends on how a null handle turns into a string, and either way the user cannot write a filter for these calls. The fix is to fall back to an empty string when the handle is null. That gives URI("") and an empty number for the matchers. I choose this over skipping screening or adding a special "hidden" flag because regex filters can already express it: "^$" matches only the empty number and no real one. Emergency detection reads callProperties, not the handle, so it stays as it is.

The test helper screen() needs a nullable number. It should pass null as the handle rather than Uri.parse(null), so the test builds a call the way the system does for a hidden caller. The new test saves a HangUp filter on "^$". It checks that screen(null) is rejected and that a normal "tel:+49…" number is not disallowed. This pins down both the empty-number matching and that real numbers are not caught by it.